The anonymous login helper's reactive chain uses unclear single-letter calls (a, b, i), so nobody can tell at a glance how it retries, which threads it runs on, or whether the account dispatch is subscribed. It should read as ordinary RxJava without changing behaviour, so login stays maintainable.

Today the helper takes `mLiveDataManager.anonymInfo` and chains `.a(3L)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer …, AnonymErrorHandler)`. The success callback builds an `Account` from `response.uid` with `login = true`, saves it through `mPreferencesHelper`, and calls `.i()` on the result of `mRootStore.dispatch(AccountActions.SetAccount(account))`. Judging by the arguments, these are retry(3), subscribeOn(io), observeOn(main) and subscribe. The last call is probably a bare subscribe. I'll name them that way. I could add alias extension functions instead, but that would keep the names unclear, so I'll use the standard operators directly.

The same pattern of `.b(Schedulers.b())` and `.a(mainThread())` shows up in several screens, such as CashOutActivity, VoiceCallListDialogFragment and MessageSendActivity. Those need the same treatment, and any imports must point at the real `Observable` and `ObservableTransformer` types. The dispatch result must still be subscribed, because the account action probably won't run otherwise. A test should check three things. A source that fails twice and then emits still saves and dispatches the account. A source that keeps failing reaches `AnonymErrorHandler` only after the three retries. The callback runs on the main scheduler.